The RSA encryption helper has misleading local and parameter names. The result of encrypting is stored in a variable called `plainByte`, and the key loader's parameter is named `sPublickKey`, which is also misspelled. Readers could take ciphertext for plaintext. The names should be clarified without changing behaviour, so the crypto code stays easy to review alongside the request-signing code.

Right now the encrypt method puts the output of `cipher.doFinal` into `plainByte` and then Base64-encodes it into `encrypted`. Those bytes are ciphertext, so the name says the opposite of what they hold. In `loadPublicKey` the parameter `sPublickKey` carries a Hungarian-style prefix and a typo, and the decoded bytes are called `publicKey`. That sits awkwardly next to the method's `PublicKey` return type. I'm renaming these to `encryptedBytes`, `base64Key` and `keyBytes`, which say what each one actually is: raw cipher output, the encoded input string, and the decoded key material. I'm doing the same kind of renaming in the signed-params class.

This is purely a rename. The cipher transformation, the charset, the Base64 flags, the `X509EncodedKeySpec` construction and the empty catch block all stay exactly as they are. `loadPublicKey` is private, so its parameter name can't affect callers. A test only needs to confirm unchanged behaviour: encrypting a string with a known public key still yields Base64 output that the matching private key decrypts back to the input.